After winning a PK game with a win streak, the streak window appears on top of the game result window. Pressing "continue game" on it does nothing useful, so the player is stuck there instead of returning to the result screen. Continuing from the streak window should close it and bring the player back to the game result window.

GameResultWindowController builds its StreakWinController with a null callback. When canShowStreakWin holds for the result bean, it calls showStreakWin, which pushes the streak window on top of the result window. With no callback, the continue action has nothing to run, so the streak window stays current. The controller that owns the result window is the one that knows the streak window sits directly above it. The simplest fix is to pass a callback that pops the top window with environment.getWindowManager().popWindow(true). The streak controller probably should not decide by itself where to go next, since other callers may want different behaviour. This relies on the streak window really being the current one when continue is pressed, which it is in the flow that shows it right after the result window.

The existing test in ResultWindowTest only checks that a StreakWinWindow becomes current after a not_draw result with the local user as winner. I'll extend it: take the current window, assert it is a StreakWinWindow, click R.id.continuegame on it, let the main looper go idle, then assert the current window is a GameResultWindow again. The finally block that resets win_streak_count stays unchanged.